Content whose body text is saved as a file in the user's folder, such as articles, has no common way to name that file, to check whether it has already been downloaded, or to read it back as text. Callers end up duplicating the naming and reading logic, and a missing or unreadable file should never crash the caller.

Today the helper class only offers directory helpers such as createDirsInCache and path lookup through getPathByName. The class-content processing code probably needs to store an article's body under its file id and later show it, so it needs three things. The first is one fixed naming convention: the file id plus ".txt". The second is an existence check that resolves that name through getPathByName and requires a regular file, not a directory. The third is a read into a String. Putting the naming in one place keeps the writer and the reader in agreement.

For reading I use Files.readAllBytes and decode explicitly as UTF-8, rather than relying on the platform charset. Any IOException or RuntimeException, such as a bad path, gives back an empty string so the UI can fall back gracefully. That also means an empty file and a missing file look the same to the caller, which I accept.

Tests should pin down three things. The name format must be exactly the id followed by ".txt". isTxtExist must be false for a directory with that name. readToString must round-trip non-ASCII text and return an empty string for a path that does not exist. Files.readAllBytes needs API 26 on Android, so I still need to check the module's minSdk.